The remote config factory that binds the Firebase client to RemoteConfigClient depends on two types with unclear names, c_2 and k_2. It implements c_2 without a type argument, so nothing says what it produces, and the null check reads as k_2.g. The factory should declare that it supplies a RemoteConfigClient, take a clearly named provider for FirebaseRemoteConfigClient, and fail on a null result through a plainly named call. The same should hold for the sibling module factories, so the DI code is readable and type-checked.

Today RemoteConfigModule_ProvideRemoteConfigFactory implements c_2 raw, while its field, constructor and create take a c_2<FirebaseRemoteConfigClient>. Because the interface has no type argument, the compiler cannot tell callers that this factory yields a RemoteConfigClient. The static provideRemoteConfig delegates to RemoteConfigModule.INSTANCE and passes the result to k_2.g, which the comment says rejects a null. The behaviour is fine, but the names hide intent and the raw type loses checking. I will make the class implement dagger.internal.Factory<RemoteConfigClient>, switch the field, constructor and create to dagger.internal.Provider<FirebaseRemoteConfigClient>, and replace k_2.g with Preconditions.checkNotNullFromProvides. Those are the types the rest of the graph expects, and they spell out that this is a provides-method null check. Adding a type argument to c_2 would still leave it unclear, so I won't do that. I will keep the delegation to the module exactly as it is.

The same rename runs through the other module factories: booking repository, discount settings, geocoder and the filters factories. Anything that still hands these factories a c_2 needs a look, because the constructor and create signatures change. I should probably also confirm that the Dagger dependency provides dagger.internal.Provider. A test should check that create wraps the given provider, that provideRemoteConfig returns the module's client, and that a null from the module fails rather than being passed on.